ImageGridAdapter doesn't compile against the project's real APIs. It imports a router package that isn't the navigation library in use, calls an unclear Glide method for the fallback image, and inflates its grid cell from a layout reference that doesn't match. Fix it so the image grid builds and shows thumbnails with a default fallback again.

Right now the adapter imports Router from a bare router package. It loads each thumbnail through Glide with a call named j, passing DrawableIds.image_default, and it inflates FrameImageViewBinding from LayoutRes.frame_image_view. None of these line up with what the rest of the project uses. Sibling adapters and fragments navigate through ARouter, and the missing-image drawable belongs under Glide's error(). I'll alias ARouter as Router at the import rather than renaming every call site. That keeps the getInstance()/build chain readable and matches the other files.

For the layout, the sibling code that inflates the same FrameImageViewBinding uses a different layout id under another resource holder. So I can't assume frame_image_view exists under LayoutRes. I'll point at LayoutRes.c0 instead, and I still need to confirm it is the layout backing FrameImageViewBinding. Otherwise inflation will fail at runtime or return the wrong binding type. A test should inflate a view holder, bind a position, and check that a failed URL falls back to image_default.